The seeker enemy is out of step with the shared game classes it depends on. It reads a level-info field, two resource-manager sprite entries, a hit-bar method and vector calls by names that no longer match what those classes provide. The result is that the enemy cannot be built or spawned alongside the other enemies. I want it to pick its large or small sprite from the level's theme, use the bouncer textures, and register player hits through the same hit-bar call the other enemies use. Its dive should still aim at the player at dive speed.

Right now the SeekerEnemy constructor checks gscene.levelInfo.variant against 3. It builds a SeekerSpriteLarge from ResourceManager.seekerLargeRegion in that case, and otherwise a SeekerSpriteSmall from seekerSmallRegion. In both contact branches, when the player is not in hitState, it calls GameScene.bar2.registerHit() and then starts a dive unless one is already running. The dive velocity is built with the single-letter vector calls a(...), b(...), b() and a(diveSpeed). In order, these set the vector to the player position, subtract the body position, normalise, and scale by diveSpeed.

The problem is naming, not behaviour. The level's selector is now called theme, and the textures are the bouncer and blue bouncer entries. The hit bar exposes takeHit(), and the vector type is used through set, sub, nor and scl. The other enemies are being moved onto the same names. PatrolEnemy4, ChaserEnemy2 and Chaser all switch to theme==3, the bug, misiles and flyBot textures, bar2.takeHit(), and the readable Vector2 methods. So I align this class too, rather than adding compatibility aliases in the shared classes. Aliases would leave two names for one thing, and the seeker would be the only caller still using the old ones.

The behaviour should stay the same. Theme 3 still gets the large sprite and everything else the small one. The sprite setup calls after construction are untouched. The contact logic keeps its hitState guard and the check that skips starting a dive while already in stateDive or stateRecover. The dive still sets restitution to 1, turns gravity on and moves to stateRecover. One edge case needs a look: the seeker sitting exactly on the player's position gives a zero-length direction, so I should confirm what nor does with a zero-length vector. The contact code also references SoundManager.bouncer, which fits the bouncer textures, but the sound is unaffected either way.

A test should check three things. Theme 3 yields the large sprite with the blue bouncer texture, and any other theme yields the small sprite. A player contact outside hitState calls takeHit exactly once and moves the seeker into a dive. The dive velocity points from the body toward the player with magnitude diveSpeed.